Several shared game-state fields in the level and HUD code are named for something other than what they hold. The running score is stored in a field called "spawn margin", the player's ammunition in one called "start X", the crosshair position in "shot X/Y", the death countdown in "pause counter", and the HUD ammo readout is called a timer. This makes the scoring, equipment, HUD and targeting code hard to read, and tests that check these values are confusing. Each of these should be named for what it means. Game behaviour must stay exactly the same.

Right now `Level.spawnMargin` is the score. Each enemy's `destroy` adds its kill points to it: `ShooterEnemy` adds 12, `Soldier` 4, `Turret2` 3 and `Turret3` 9. In `GameScreen`, the game loop clears it at the start of every game, compares it with `highScore`, and passes it to `enterHighScore`. It is cleared again on each exit path except the one after the ending past level 15, including the return to the main menu. `tickScore` counts the displayed `score` up one per update toward it. Likewise, `Level.startX` is the ammo count. The equipment cases set it to 250 minus 50 per difficulty step for weapons 0 and 4, or 60 minus 10 per step for weapons 3 and 1. The HUD draws it as three digits through a `TiledLayer` called `timerLayer`. `Cannon` spends one per volley.

Nothing is broken functionally. The problem is that the names actively mislead. A reader who sees `spawnMargin > highScore` or `startX < 200` has to work out from context that these are score and ammo. The comments already explain this in words the identifiers contradict. In `Cannon`, `shotX`/`shotY` is the crosshair's screen position, with `Integer.MAX_VALUE` meaning no crosshair. `pauseCounter` is set to 1 when the cannon is destroyed, and while it is nonzero, charging and firing are cancelled. So it behaves as a death counter, not a pause.

I will rename the fields themselves rather than add aliases or accessors. Accessors next to the old fields would leave two names for one value and keep the misleading one alive. A second field kept in sync would risk the two drifting apart. I am renaming: score for `spawnMargin`, ammo for `startX`, aimer X/Y for `shotX`/`shotY`, and death counter for `pauseCounter`. The private `timerLayer` in `GameScreen` becomes an ammo layer, since it draws `Level.ammo` and not a time. The position (`getWidth() - 25, 16`), the tile formula (digit plus `' ' - 15`) and the 3×1 layout stay as they are. I am also updating the comments that quote the old names: the `tickScore` explanation, the HUD digit example ("ammo 205 gives tiles 19, 17, 22"), the equipment note, and the `Turret3` guard comment.

The main risk in a rename like this is a name that also has a genuine meaning elsewhere. Before renaming, I need to check every use in `Level` and the other files. I want to confirm that `startX` is never used as an actual starting x position, and that `spawnMargin` never feeds a spawn-distance calculation. If either has a second role, the field has to be split rather than renamed. I also need to be careful with local variables or fields in other classes that happen to be called `score`. `GameScreen` already has its own `score` for the displayed value, alongside `Level.score`. The qualified `Level.` prefix keeps these apart, but I should not accidentally change the unqualified uses.

Everything that touches these fields has to change together, or the build breaks. That covers the enemy classes, `Cannon`, `GameScreen`, `Level` where they are declared, and probably the drawing code that paints the crosshair from `shotX`/`shotY`, which still needs a look. The tests read these statics directly. FightTest, ScoreEntryTest, EnemiesTest and EquipmentTest all need the new names.

The tests should show that nothing changed except the names. EquipmentTest should still see ammo 0 with weapon 2, and 200 after buying weapon 4 at difficulty 1. ScoreEntryTest should still reach a score of 108. EnemiesTest should still require a score of at least 28 where the excess is a multiple of 3. FightTest should still require a crosshair off `Integer.MAX_VALUE`, kill points of at least 12, ammo below 200, and the HUD score eventually matching `Level.score`. If these pass unchanged except for the names, the rename is behaviour-neutral.